In the avatar picker, the result handler for a head-image change checks the response code twice: once for the toast and again after finish() to notify other screens. The success path should be a single, readable block, with behaviour unchanged and the screen still closing in both outcomes.

Right now the callback in UserHeadListActivity checks whether respCode equals "0". On success it stores the new head URL in UserInfo and shows the success toast. Otherwise it shows the server's message. It then calls finish() and checks respCode a second time before posting the Headurl event and the "UPDATE_MYSENDJOKE" string over EventBus and setting Contents.IS_REFRESH. finish() only schedules the close, so this works. But the split makes it look as if the event posts happen after the activity is gone, and the comment had to explain that.

I'll move the EventBus posts and the IS_REFRESH flag into the first success branch and call finish() once after the if/else. That drops the repeated string comparison and the comment that justified it. What runs on each path stays the same: success updates, toasts, posts and closes; failure toasts the message and closes. The only difference is that the posts now run just before finish() rather than just after it. finish() is only a request to close, so this ordering shouldn't matter to whoever receives the events. A test should check two things. On "0", both events are posted, the flag is set and the activity finishes. On any other code, the server message appears, nothing is posted and it still finishes.